The web page tests for the store and share flows reach into the vendor payment SDK's internals: they flip a retry flag on its singleton and hook its pay callback to catch a "restore in progress" refusal. That ties the tests to SDK plumbing instead of to what the game actually receives, and it probably leaves SDK state set between tests. I want the charge test to check the purchase result the game is told about, using the project's own store test double. The share test should also cover the Facebook invite command, which has no coverage yet.

Today the store test calls `GooglePlayModel.getInstance().setRunRetryQuery(true)` and installs a `FlowLoginCallback` whose `onChargeFinished` adds the `msg` to `heard`. It then runs `foocats://charge/13` and expects `heard` to hold only the `flow_os_buy_restore_progress` text. So it checks one refusal branch inside the SDK and says nothing about what reaches the game. It also changes a process-wide singleton and never clears it, which can probably leak into later tests.

Instead I will go through the app's own seams. `GameRun.waitFor` together with `GameRun.gameGot` can watch the messages the game receives, and `store.Store` gives the test a store it controls. The charge path probably needs a logged-in session, so the test first waits until the game has seen `"action":"login"`. Then it calls `Store.setPaid(true)`, runs the charge for item 13, and waits until the game receives a message with `"productId":"fc_skip_reward_ads"`. That matches the id the earlier `init` step already reports through `window.charged`. After that, `pclose` must still remove the store page, as it does now. With this, the imports of `GooglePlayModel`, `FlowLoginCallback` and `JSONObject` become unused and go away. `store.Store` needs an import. I should also check whether `heard` is still used anywhere else in that test before I leave it in place.

The share test gets the same login wait. After that, it runs `foocats://invite_fb/` with the encoded text "Join me". The invite probably starts a chooser, so the test reads the wrapped intent from `Intent.EXTRA_INTENT`. It then asserts that the wrapped intent's `EXTRA_TEXT` contains "Join me". I use "contains" rather than equality because the invite text probably gets more content added, such as a link. `waitFor` may throw a checked exception, so `shareCommandsStartASendIntentAimedAtTheApp` needs `throws Exception`. The store test probably declares it already, and that needs a quick look.

The tests should pin down three things. First, a charge after login ends with the game being told the purchased product id. Second, the invite command builds an intent that carries the user's text. Third, the existing Facebook and Kakao share assertions still hold. None of this should depend on any SDK-internal flag or callback.